The ad SDK code is full of casts that do nothing: view lookups are wrapped in explicit casts to the target widget type, an activity's layout inflater is cast to the type it already has, and a few number expressions carry widening casts or a division by one. The IDE and lint flag every one of them. This noise makes the view-binding code in the native message ad, the interstitials, the reward video, the native data helper and the downloader harder to read and review. The wanted result is the same behaviour with these redundant conversions gone.

In the native message ad path of KSAgent, the code gets the inflater from mActivity.getLayoutInflater() and then casts it to LayoutInflater. That method already returns a LayoutInflater, so the cast adds nothing. After inflating native_msg with a null root, every child (tv_tittle, tv_desc, img_icon, img_big, img_logo, fl_videoView, tv_action, the close image, rl_adContent, rl_middle, ll_tittle) is fetched with findViewById and cast by hand to TextView, ImageView, FrameLayout, RelativeLayout or LinearLayout. The Interstitial and InterstitialVideo classes do the same thing with R.id constants.

These casts are redundant because findViewById is generic on the SDK level the project probably compiles against. It returns a type parameter bounded by View, and Java infers that type from the assignment target. So TextView tv_desc = nativeAdLayout.findViewById(...) compiles to the same checkcast the explicit form produces. Runtime behaviour does not change. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still gives null and fails later at first use, as it does now. I need to confirm the compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile. That is a build-time check, not a behaviour risk.

I keep the casts on the inflate results: the RelativeLayout from inflate in KSAgent and Interstitial, and the FrameLayout in InterstitialVideo. inflate returns plain View, so those casts are needed. The same goes for the IJKVideoView cast on getChildAt(0) in RewardVideo. I could also move the getIdentifier lookups into a helper to shorten the long lines. That would go past removing noise and would make review harder, so I leave the lookups as they are.

The numeric cleanups follow the same idea. In NativeData, dip2px(28) is wrapped in an int cast before it goes into FrameLayout.LayoutParams, while the neighbouring margin lines call dip2px(20) and dip2px(10) with no cast. That strongly suggests dip2px already returns int. I still need to check its signature. If it returned a float, removing the cast would break the build. In RewardVideo, ijkVideoView.getDuration() / 1 is an identity, so setTimeLength gets the same value without the division. In DownLoader, the int from getContentLength widens to long implicitly, and total / 100 is already long division, so both casts go. The separate oup calculation already has that form. A content length of -1 behaves the same either way, because the arithmetic is unchanged.

Nothing else has to change. No signatures, layouts or resource names move. The comments about null-root inflation and placement coming from addView still hold, because the inflate calls stay the same. This is a good moment to sweep for other findViewById casts in the project, though that can happen separately.

For verification, the main check is that the project compiles against its configured SDK. After that, a smoke run of each touched path should show the same result as before. The native message ad should show its title, description, images, logo, action button text (falling back to 立即下载) and a working close button. The plaque and video interstitials should bind all their views. The reward video countdown should use the full duration. A download should report progress steps the same way. A test that inflates native_msg and checks that each looked-up view is non-null and of the expected widget type would lock in the bindings this cleanup relies on.